Remove magic numbers from our screen setup and settings checks. The hourly and daily lists pass a bare 1 as the orientation when building their item spacing, so a reader has to guess what it means. Both should state plainly that the lists scroll vertically.

In HourlyTabFragment the hours RecyclerView gets a SpaceItemDecoration built from the daily_margin_between_items dimension and a literal 1. That 1 is an orientation argument, and it probably matches LinearLayoutManager.VERTICAL. The layout manager set just below is a default LinearLayoutManager, which is vertical, so the two agree. But the literal hides that link, and it would silently go wrong if someone reads the second argument as a count or a multiplier. I'll pass LinearLayoutManager.VERTICAL instead. LinearLayoutManager is already used in this file, so it should already be imported.

DailyTabFragment builds its decoration the same way, so I'll change it too for consistency. HomeScreenPresenterImpl compares the severe-alert launch count against a bare 15, and I'll move that to a named constant in the same pass. None of this should change behaviour as long as VERTICAL really is 1, so the spacing stays the same. A quick test that the decoration still adds the vertical gap would confirm it.